The static list on the Altitude fragment that holds the locations loaded from the map database is called `instances`. That name says nothing about what the list holds. Anyone reading the loading code or the marker-placing loop has to work out from the casts to SavedLocation that these are the user's saved locations. A similarly vague field on the map wrapper, `mapDelegate`, actually holds a marker. Both should be renamed so each name says what the field holds. The app's behaviour must not change at all: loading, the empty-list fallback, marker creation and info-window touch handling all stay as they are.

In this async task, case 1 resets `Altitude.instances` to a fresh ArrayList. It then opens `mapHelper` and reads rows through a cursor into a local list. After the cursor is closed, it assigns that local list back to `Altitude.instances`. The comment there says rows read before a query failure are kept. The later case reads the zoom from preferences and checks whether the static list is empty. If it is, the latitude and longitude come from shared preferences. Otherwise it loops over the list, casting each element to SavedLocation. For each one it builds a LatLng, title and snippet, adds a marker, and calls `setKod` with the location's id and the new marker's id.

Nothing is broken here. The problem is naming. `instances` hides the fact that every element is a SavedLocation restored from the database. That is probably why the loop repeats the cast for every field access. `savedLocations` says exactly what the list holds, so I'm using that. I'll leave it as a raw static ArrayList. Making it generic or removing the repeated casts would be a separate change, and it could touch other code that reads the list. I want this to be a pure rename.

The field is public and static on Altitude, so every reference has to move together. That covers its declaration in Altitude and the four kinds of use in this task: the reset, the final assignment, the size check and the loop. Java gives no alias, so any reference I miss will fail to compile. That makes the compiler a reliable check that nothing is left behind. Other classes may also read `Altitude.instances`, so I'll search the whole project before I'm done.

While I'm doing this, I'm also renaming `mapDelegate` on MapWrapperLayout to `marker`. It is typed as MapMarker and set from `getInfoWindow` in AltitudeDismissAction. `dispatchTouchEvent` only uses it to reach `.delegate`, cast to MarkerDelegateProxy, to ask whether the info window is shown and where the marker sits. Calling it `mapDelegate` is confusing, because it sits one level above an actual field named `delegate`. The rename touches the declaration, the assignment in the dismiss action, the null check, and both proxy casts in the touch handler.

No logic changes, so the edge cases stay as they are. The list is still replaced even when the query throws, and an empty list still falls back to preferences. The last entry in the loop still decides which address and notes remain on the fragment. A test would still be useful. It would load a database with a few saved rows and check that `Altitude.savedLocations` has one entry per row. It would also check that one marker is added per entry and that each row's kod is set to its marker's id. With an empty database, latitude and longitude should come from shared preferences. For the wrapper, a touch while an info window is showing should still be sent to the info window.